On the area-measure map, tapping the first point's marker after three or more points does nothing, so the area can't be closed. Tapping it should draw and measure a final side back to the starting point, and stop further taps from adding points until the user undoes. Without this, area measurements stay open shapes.

The activity adds polygon points from map taps, but it has no marker-click handling, so tapping the start marker gives no closing edge. I plan to override onMarkerClick. It returns false, leaving default behaviour, when isLocked is already set, when the tapped marker is not lastMarker, or when polygonPoints has fewer than 3 entries. The name lastMarker is unclear. The check only works if that field holds the first point's marker, so I need to confirm that. If the checks pass, it sets isLocked and hands marker.getPosition() to the map through map.m with an AreaMeasurePointListener. That reuses the existing point-adding path for the last side and its measurement, instead of repeating the drawing code. Undo has to clear isLocked, and the tap handler has to respect it. Both still need a look.

Two names in this class also need fixing. onListReceived should be onExplanationNeeded, probably to match the listener interface's method. The banner call should use loadBannerAd rather than showBannerAd. Tests should check three things. Tapping the first marker with two points does nothing. With three points, the tap closes the shape and blocks new points. Undo allows new points again.